In the chat's send-content screen, the user interface and the group interface each attach their own copy of the same text watcher to the nick field. The watcher resets the chosen receiver whenever the nick text is edited. The two copies are identical, comment included, so a fix to one can easily be missed in the other. I want one shared definition of this "forget the receiver when the nick is edited" behaviour that both screens use. Behaviour must stay the same: typing clears the receiver, and picking a suggestion still sets it again afterwards.

At the moment CargarInterfaz_Usuario and its group counterpart both set up usuarios_AutoCompleteTextView the same way. Each sets the typeface and hint, sets EnviarContenidoChat_DialogFragment.id_receptor to 0, and then adds an anonymous TextWatcher. That watcher's afterTextChanged sets id_receptor back to 0, and its other two callbacks are empty. The only difference between the two setups is the hint text, "Nick del usuario..." or "Nick del grupo...". The watcher blocks, and the comment explaining them, are copied word for word. That duplication is the whole problem. It is not a bug today, but it is a maintenance hazard.

I'll pull the watcher into one private static helper, OlvidarReceptorAlEditar, that takes the AutoCompleteTextView and attaches the watcher. The explanatory comment moves onto the helper as its doc comment. It has to be static because the callers are static methods. Each call site then becomes a single call made right after the existing id_receptor = 0 reset. I considered a named TextWatcher subclass or a shared watcher instance. A single shared instance attached to two fields would work, since the watcher holds no state. Still, a helper that takes the field reads more directly and keeps where the listener is attached explicit. A subclass would add a type for no gain.

The ordering concern stays as before. Picking a suggestion sets the text, which fires afterTextChanged and zeroes the receiver. The item-click handler then sets id_receptor again, so the pick survives. I'm not touching the item-click code, but it is worth checking that it still runs after the text change in both interfaces. If the interface-loading methods can run more than once on the same view, watchers would pile up, exactly as they would today. A test should check that editing the nick in either interface leaves id_receptor at 0, and that choosing a suggestion leaves it set to the chosen id.